When the photo check stops at the first image row whose file is missing, that row's seq has already been dropped from noPhotoList. The missing photo then goes unreported. The list should keep every seq whose file is absent. Separately, the cursor that reads max(seq) is never closed and should be.

In the loop over ImageFile rows, noPhotoList.remove(obj.getSeq().toString()) runs before FileUtils.isFileExist(obj.getUrl()) is checked. When a file is missing and obj.getSeq() <= maxSeq, the loop breaks, but that seq is already gone from the list. This matches what the comment says, which is only that the rows after the failing one stay in noPhotoList. If that missing row is the only seq left, noPhotoList.size() becomes 0 and the car looks complete. The fix is to move the removal after the break check, so only rows that pass are removed. A file that is missing but has seq > maxSeq still does not break the loop and is still removed, and I am leaving that behaviour alone. A test should feed rows where one file with seq <= maxSeq is missing and check that its seq and all later seqs stay in the list.

In the max(seq) query, the Cursor from db.execQuery is never closed, so it leaks on every call. I am wrapping the read in try/finally with c.close(), so the cursor closes even if getInt throws. The existing catch of DbException still sits outside the new block. The NULL-as-0 handling is unchanged.